The comment presenters read server responses through explicit getter calls, `getResult()` and `getData()`, on `HttpResponse` and `PageEntity`. The response types are moving to plain property access, so these call sites need to use `result` and `data` instead. Each callback must keep exactly what it does today, including how null or empty results are routed, so the web comment screens look the same.

Today `WebCommentPresenter` calls `response.getResult()` in three callbacks. In the comment list callback it also calls `getData()` on the page. The comment list sends a page to `findNewsCommentApiSuccess` only when the data is non-empty, and otherwise calls `findNewsCommentApiError(page)`. The add-comment and add-reply callbacks fire only when the result is non-null, and drop a null result without telling the view. `HttpResponse` and `PageEntity` are probably being turned into Kotlin property access, so the explicit getters may stop existing. I switch each call to `result` and `data` and leave the conditions and the branches alone. That includes `?.`, `isNotEmpty() == true` and the `!!` after each check.

This is a rename, not a fix. The quiet drop on a null result in the add callbacks stays as it is, and so does the single error signal for a null or empty page. The same swap is needed in `WebCommentListPresenter`, `WebPresenter` and `WebDetailPresenter`. Any other caller of these getters still needs a search. A test should pin the routing: a null result, null data, an empty page and a filled page each reach the same view method as before. It should also check that a null result in the add callbacks calls nothing.